When two people in the address book share a name, for example two contacts both saved as "Rossi", and each is online on more than one client, the contact list can break one person into several entries, each knowing only part of that person's online resources. Each contact should appear once, with every one of its resources gathered, so the list stays readable and multi-client presence is reported correctly.

In DbConnector, getUtenti reads the users table ordered only by "name ASC" and builds a Contact each time the jid changes from the previous row. The existing comment already says that rows of one jid separated by another jid yield two Contact objects with the same jid. With two jids under the same name, SQLite may interleave their rows, for instance Rossi/a/Android, Rossi/b/Android, Rossi/a/PC. So each person comes out as more than one Contact, each holding a single resource. The list then shows duplicates, and isMultipleResourceAvailable is false where it should be true.

The smallest fix is to add jid as a secondary sort key in both query branches, the one that shows offline contacts and the one filtered on resource. The grouping loop then sees each jid's rows together, and the display order by name stays the same. Grouping in a map keyed by jid would also work, but it means rewriting the loop and deciding an order again, while the loop already assumes consecutive rows. I'll update the comment to match.

The test sets up two accounts saved in the address book as "Rossi", each logged in as "Android" and "PC", and lets them be seen. It then checks that the contact ListView adapter count is 3, and that every Contact from getUtenti reports isMultipleResourceAvailable, which proves the resources were merged and not split.